After picking a saved address on the shop tab, the nearby-shop list keeps showing the old shops. If the new place has no nearby shops, those stale rows stay on screen, and tapping one crashes the app. The list should empty at once and refill only with shops near the chosen place.

When a non-empty stored address comes back, the fragment sets the Location text and starts a background thread. That thread calls Llist.clear() and then getNearShop. The list backing mylistadapter is changed off the main thread, and the adapter is never told. So the ListView still shows its old row count over an emptied list. If the new place has no shops near it, no refresh ever comes, and a tap on a stale row reaches into an empty list and crashes.

I'll clear Llist and call mylistadapter.notifyDataSetChanged() on the main thread, before the thread starts, and leave only getNearShop on the thread. Clearing inside the presenter callback is not enough on its own, because the refill appends and an empty result might never reach it. MaterialMallActivity has the same pattern and needs the same fix. The test should save a far-off address and pick it from the tab's location screen. Then it should check that the nearby list has zero items and zero child views, and that Location shows the new address.